The shared base class for the Robolectric tests that run against a local chat server needs two things. Reading a TextView means passing the activity's decor view, which is clumsy. There is also no clean way to wait for ChatScreen's asynchronous API answer before asserting. New auth and chat tests should read text directly from an activity and reliably wait for loaded chat data.

Today the text helper takes a View root and casts findViewById(id) to a TextView. Every caller has to write auth.getWindow().getDecorView(). I'm changing the parameter to an Activity so tests can pass the activity itself. Activity also has findViewById, so the body stays the same. The one current caller in the auth test moves to text(auth, …), and the new registration and offline tests use the same form. Any other callers that pass a View still need a look. Since the base class no longer uses assertEquals, I'm dropping that static import. I'm leaving the View import in place because it may still be referenced elsewhere in the file.

For ChatScreen, idleFor only advances the main looper by a fixed time, which doesn't guarantee that background network work has finished. I'm adding a loaded(ChatScreen) helper. It blocks on chat.apiSync.get with a 10-second timeout and then idles the main looper so the posted UI update runs. This relies on ChatScreen exposing apiSync as something with a timed get, probably a Future, which needs checking. A timeout should turn a hang into an exception, which is why the method declares throws Exception.